Sharing a combat report to Weibo does not work end to end. When the Weibo app is installed, tapping the Weibo entry in the share panel should hand Weibo's composer the report card image, with post text that mentions @星河算术. When Weibo answers, for example because the user cancelled, the page Weibo opens in our app should close by itself instead of leaving the user on an empty screen.

Also, if the system recreates the report screen while the user is away in Weibo, the share panel should not come back without anything to share.

Weibo reports the result of a share by starting our callback activity, WBShareActivity, with the response code in the "_weibo_resp_errcode" extra. That activity probably has nothing of its own to show. If it stays open after handling the answer, the user returns from Weibo to a blank page. It should finish as soon as it gets an answer. When started without that extra it is not an answer, so it should stay open. I want both cases covered so a blanket finish() does not slip in.

For the outgoing post I want to target Weibo's composer directly rather than go through a chooser. That means an ACTION_SEND intent aimed at com.sina.weibo's ComposerDispatchActivity. It carries the text with @星河算术 in EXTRA_TEXT and the rendered card as a Uri in EXTRA_STREAM. The card file should be the same one the other share targets use, so the existing assertCard helper can check it.

Going out to another app makes it likely the report activity gets destroyed and restored. SharePanelFragment would then be recreated by the fragment manager, but what it was sharing is not kept in saved state. The simplest correct behaviour is for onActivityCreated to notice a non-null savedInstanceState and remove the fragment, then return before it registers the back-press handler. It needs commitAllowingStateLoss, since this can run around state saving. Persisting the share payload instead would mean serialising the card and text, which is not worth it for a transient panel.

The test should install a fake Weibo package with that composer activity and play a combat to reach the report. It should open the share panel, go idle, and tap weibo_container. It then checks the next started intent's action, component, text and stream file. Finally it builds WBShareActivity once with errcode 1 and asserts it is finishing, then once with no extra and asserts it is not.